When the bus server's reply carries no packets (for example, a bare empty JSON object), the Helper read calls fail instead of answering. Their callbacks never fire, so callers hang or never learn that the read failed. Each read should treat a reply without packets as "no answer". CheckLearned and CheckPhySelection should report false. GetNodeInfo should give default node info with memLevel -1. GetIRPresentCodes should hand back the blaster without codes. GetControllerInfo should return a controller with no instances. GetOccupancyInstance should return null.

Today the Helper callbacks cast the reply to a List of DaliphyPkt and index straight into it. One read checks list.get(1), and the node-info read checks ansList.get(2) through get(6). The IR code read drops four setup packets from firstAnswers and takes a sub-list. When a request fails the list comes back empty, so these indexes throw inside the callback and the caller's callback never runs. The fix is to guard each index with a size check such as list.size() > 1 or ansList.size() > 4, rather than wrapping the callbacks in a catch-all. Size checks keep the existing meaning intact. A missing answer already means false or the NodeInfo default, and a short list just means every answer past its end is missing. memLevel still falls into its else branch and becomes -1. For GetIRPresentCodes, an empty first batch should return early, calling Back.onCallback with the blaster as passed in and a null message, before the sub-list is built. The second batch's callback and the controller, PHY-selection and occupancy reads probably index the same way and still need a look for the same guard.

The test should set the reply to "{}" and fire all six reads on one Helper. It should wait until all six callbacks arrive, since a thrown exception would make that wait fail. Then it should assert false, false, memLevel -1, a null code list, an empty instance list, and a null occupancy result.